Tapping a hockey, soccer or basketball result on the social results screen does not reliably open that game. The tap should open the details for exactly the game in that row, so each result needs to carry its game id through to the details screen.

Right now each tv3 click listener gets the game number by casting the clicked view's tag to Game and calling getId(). Nothing here guarantees the tag is a Game. If the tag is unset, the cast gives null and getId() throws. If it holds something else, the cast throws. Either way the tap crashes instead of opening the game. The row is already built from `element`, the parsed JSON result it shows, so the simplest correct source for the id is `element.getId()`. Setting the tag more carefully would also work, but it keeps a second copy of the same data that can drift.

JsonHokkeyResult, JsonSoccerResult and JsonBasketballResult do not expose an id yet. Each needs an `id` JSON property and a getter. I also need to check that `element` is final or effectively final at every capture site. A test should tap each sport's row (sport_number 23, 131 and 132) and check that the bundle carries that row's id.